The speech recognizer's error handler compares against the bare number 10118 to decide when to show the engine's own error description. A reader can't tell which situation that is. The check should name the "no speech data" condition from the SDK's error codes, so the intent is clear and easy to maintain.

Right now onError logs the code and description. Then, if activity.showErrorToast is set, it shows error.getErrorDescription() only when getErrorCode() equals 10118. For every other code it shows the generic R.string.speech_tips toast. The comment just repeats the number, so nobody can tell that this branch is about the user saying nothing. The iFlytek SDK publishes its codes in com.iflytek.cloud.ErrorCode. MSP_ERROR_NO_DATA is the no-data case, which I'm taking to be 10118; I should confirm against the SDK. Comparing against that constant documents the intent and keeps us in step with the library. I'd prefer it to declaring my own local constant, which would just copy the number again.

The behaviour stays the same. Only the import, the condition and the comment change. The other branch and the logging are untouched. Other listeners may use the same literal and are worth a look. A test should check that a no-data SpeechError still shows the engine's description and that any other code shows speech_tips.